Changing several notification topic subscriptions in a row can leave the stored record of subscribed topics wrong. When more than one subscribe or unsubscribe finishes, earlier updates get lost. The saved set should match what actually succeeded, so that later sync decisions are correct.

Right now setTopicSubscription reads preferenceService.existingAppTopicSubscriptions into a mutable copy when the call is made. The copy is only changed and written back later, inside the Firebase addOnCompleteListener callback. If two topics are toggled close together, each callback starts from its own snapshot taken before either task finished. The second write then overwrites the first and drops that topic's addition or removal. The comment already says the write happens later on the completion callback, so reading the set early is the bug.

The fix is to read the current preference value inside each success callback and write back that value plus or minus the topic. This uses Kotlin's immutable set operators, so no mutable copy or toSet is needed. I'm not adding locking, because completion listeners probably run on the main thread and so run one after another. That is worth confirming. Failed tasks still leave the record alone. A test should start subscriptions to two topics and let both succeed, then check that both topics end up stored. It should do the same for two unsubscribes.